Some doc comments in GameState end with the word "players" where the intended wording is "teams". This happens in the comments on isQualifier and playerSlotOf. The trailing wording should read "teams" so the documentation is consistent with the rest of the project. No behaviour should change.

The two comments in question describe isQualifier, which simply returns isForeign(team), and playerSlotOf, which scans slots from index 1 looking for a slot whose slot field equals id. Neither method's logic is involved. The only thing wrong is the final noun in each comment: "rosterLimit players" and "null for other players". I change just that word to "teams". I leave "player id" and "PlayerSlot" in the playerSlotOf comment alone, because those name the parameter and the type, and renaming them would no longer match the code. I also leave the method bodies and signatures untouched. A broader rename of identifiers would be riskier and is not what is being asked.

Only this file changes, but I should search for the same phrasing elsewhere rather than assume these two are the only spots. Since only comments move, no test can observe the difference. The check is that the project still compiles and the existing tests still pass unchanged.